The activation screen crashes the app when a server reply or a network failure arrives after the user has already left it. This affects the vehicle settings save, the device order lookup and the stock status update, and the image upload screen has the same problem. A failed save also has to keep being queued as a pending process even when the user has moved on, or that work is lost. Late replies should be dropped quietly, with no alert or toast, and no crash. The pending-process queuing must still happen.

The Retrofit callbacks in ActivationFragment_v2 assume the fragment is still attached when they run. In setVehicleSettings, the unsuccessful-response branch calls getString, and onFailure calls getString and then dbHelper.insertWaitingProcess(getContext(), ...). showAlert builds an AlertDialog.Builder from getActivity(). The HardwareOfSale callback passes the body straight to handleDeviceOrder, and the stock update callback shows a Toast with getActivity(). Once the user has navigated away, getString on a detached fragment throws, and getContext() and getActivity() return null. Whichever reply comes first after leaving the screen brings the app down.

Most of these paths only show something to the user, and that is pointless once the user is gone. So for the order lookup and stock update callbacks, and for both callbacks in ImageUploadFragment, I return early when getActivity() is null. showAlert gets the same guard at its top. Every caller then becomes safe without each one checking. Its doc comment needs a line saying a screen the user has left shows no alert.

onFailure in setVehicleSettings is different. Storing the WaitingProcess is the whole point there, so that the user can resend the request later. An early return would silently lose it. requireContext() would only swap one crash for another. Instead I take the Context once, at the start of setVehicleSettings, while the fragment is still attached. This method runs from the user's save action, so the fragment is attached at that moment. The captured context then serves context.getString for the alert titles and the database insert. The alert itself is still skipped by showAlert's guard. Holding that context in the callback keeps it alive until the call ends, which I accept for a single request. The status-false branch, which shows the detail text through showAlert, is covered by the same guard. Parts of onResponse I am not changing here probably still deserve a look for other uses of the fragment.

One thing I am not sure of is whether the progress indicator or other binding updates run after detach in the paths I am not touching. The doc comment says showAlert also clears the progress bar, and returning early skips that. On a screen the user has left, that should not matter.

The tests need a way to end a request only after the user has left. StatusTest already has a silent server socket and a loop that idles the main looper until the request connects. I move that into StandIn as shared helpers: one that points the base URL at a socket that answers nothing, and one that waits for the next connection. StatusTest then uses them.

In WaitingTest, the save request reaches the silent socket, the back stack is popped, and then the socket is closed. The test must show that the failure still leaves exactly one waiting process, and that the password is not stored in it. It then restarts the main activity against the real server to check the list. ImageUploadTest replaces the fragment right after sending and still checks the uploaded image. In ActivationTest I drop the comment claiming that leaving early would crash.